Deleting an analysis object should close its open history version, but often the open version is left unchanged. The far-future end time stored on open versions carries whatever time of day it was saved at. So the lookup misses versions saved at a different time of day, and deleted objects keep looking current.

In updateVersionWhenDeleteAnObj I build the marker with Calendar.getInstance() and set only the year, month and day to 2999-12-31. The hour, minute and second come from the moment the delete runs. The query then matches END_TIME with "=" against that exact instant. Open versions were probably written the same way, so each one stores 2999-12-31 at the time of day of its own save. An exact match only works if the save and the delete happen at the same clock time, which they almost never do.

I'll set the hour, minute and second to zero and filter with ">=" instead of "=". That catches every open version whatever time of day it was saved, without needing to know that time. A real, closed end time should never fall on or after that day, so closed versions keep their end time. I should still check that nothing else writes end times past the marker day. A test should save open versions at different times of day, delete the objects, and confirm all of them get closed while an already-closed version is left as it was.